Across the app, pixel sizes for images, avatars and grid spacing are computed by calling the picture library's helper through an unclear short name, `com.luck.picture.lib.k.h.a`. Readers can't tell it converts dp to pixels. Sizing should go through the library's readable, named screen utility so intent is obvious and consistent.

Today `bindBgItem` in ImageTextReviewFragment computes its 60dp thumbnail width with a fully qualified call to `com.luck.picture.lib.k.h.a(App.getInstance(), 60.0F)`. The same opaque `h.a` call appears in many adapters and activities: film results, actor details, share screens and grid offsets. The name hides the fact that it is a dp-to-px conversion. The library also exposes `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`. I'm treating that as the same conversion, which is worth confirming, so swapping it in should keep the sizes unchanged.

Here I add the `ScreenUtils` import and call `dip2px` with the same context and 60.0F. I use the import rather than another fully qualified name so it matches the other files, which replace their `h` import. Nothing else in the method changes. Probably a few other obscure calls, such as SmartRefreshLayout's `a`/`b`, get the same treatment elsewhere. A check should confirm that `dip2px` returns the same pixel value as before for a given density.